The VPN connection code is hard to read and maintain. The OpenVPN status and service classes expose single-letter types and methods: the status class has several unrelated operations all called `a`, the log and state listeners are `b` and `c`, and the service binder and stop call have equally opaque names. Callers cannot tell what they are invoking without opening each one. Separately, the manager's `configName` value actually holds the user's original IP address, which misleads anyone reading the IP comparison. Rename these to say what they do, with no change in behaviour.

In VpnConnectionManager, the OpenVPN side talks to VpnStatus and OpenVPNService through names that say nothing. VpnStatus.a is four different operations, picked only by argument types. With a Context and a c listener, it adds a state listener. With a Context alone, it removes one. With a b, it adds a log listener. With a resource id and varargs, it logs at INFO. VpnStatus.b(b) removes a log listener, and VpnStatus.d logs at ERROR. On the service side, OpenVPNService.a is the binder, its a() returns the service, e() returns the Management object, and Management.a(boolean) stops the connection. The listener callbacks are also both called a. Reading bindVpnService, you cannot tell whether "VpnStatus.a(context, ...)" adds or removes something without checking the overload.

The configName field has a different problem. The field holds an IP, not a config name. MainConnectedFragment compares the resolved IP against it and, depending on the result, either stores it as the last known original IP or sets it from Application.getLastKnownOriginalIp. The name should match that use.

I could add descriptive wrapper methods next to the short ones and leave the short ones in place. That would leave two names for every operation, and the overloaded a would still invite mistakes. I will rename the interfaces, methods and binder at their declarations and update every caller instead:
- the interfaces become StateListener.updateState and LogListener.newLog
- the registration methods become addStateListener, removeStateListener, addLogListener and removeLogListener
- the logging methods become logInfo and logError
- the service members become LocalBinder.getService, getManagement and Management.stopVPN
- configName becomes originalIp, with its setter and getter

While I'm in the manager, I'll also tidy a few small things. I'll refer to the strongSwan VpnStateService by its simple name through an import rather than spelling out the full package each time; I need to check that no other VpnStateService is visible in that file. I'll rename connection2 to ikev2Connection and drop the temporary variable in getConfigValue.

None of this should change behaviour, so the subtle spots are about overload resolution and argument passing. The startOpenVpn call currently passes an explicit empty Object array to the INFO logger. Calling logInfo with just the resource id yields the same empty varargs. The bind path calls removeLogListener with the result of openVpnLogListeners.put, which is null on a first bind. Removing null from the list is a no-op, as it is today, so that stays correct. The remaining rename-induced change is onServiceDisconnected's parameter name, which is only cosmetic. The single-bind ordering notes in the comments stay valid because the control flow is untouched.

Beyond this file, VpnStatus, OpenVPNService, MainConnectedFragment and VpnConnectionManagerTest need the matching renames. One comment in OpenVPNService points to "Management.a" and should name stopVPN. Any other caller of getConfigName, setConfigName or the short VpnStatus methods probably exists elsewhere and still needs a look so the build stays green.

For tests, the existing manager tests should pass unchanged apart from using the new names. They should keep pinning down the behaviour:
- the first log line is the building-configuration message
- an ERROR-level log mentioning TUN produces OpenVPN_ConnectionErrorNeedRestart
- disconnect returns true and ends in Disconnected
- unbinding one context removes only that context's log listener, so a second bound context still sees the restart-needed state